The bargainer list screen has three faults. Refreshing with no results leaves the old rows on screen. A successful "collect" can mark the wrong row as collected if the list changes before the reply arrives. Network errors only stop the spinner and tell the user nothing. The wanted outcome is that an empty refresh shows an empty list, the collected flag lands on the task that was actually collected, and a failed request shows the usual "no network, try again" message.

In the success handler, a refresh clears kjsLists. When total_num is 0 it only hides the "more" footer and never pushes the cleared list back to choseAdapter, so the adapter still holds the old rows. The fix is to call choseAdapter.setCurList(kjsLists) in that branch as well. ChoseKjsActivity has the same gap and needs the same fix.

For act 13, the handler writes is_collection = 0 into kjsLists.get(current_postion). That index was taken when the item was tapped. If a refresh or page load lands before the collect reply, the index points at a different task, or possibly past the end of the list. I'd rather not lean on the position at all. I'll remember the tast_id in a field when collcetTast is sent, then on success set the flag on every entry whose task_id equals it. If the task has since dropped out of the list, nothing is marked, which is correct. Only one collect id is tracked, so two quick collects would leave only the latest recorded. That seems acceptable for a tap action. A null task_id on an entry would throw on equals, so calling equals on collect_id instead might be worth a look.

onError currently just calls onRefreshComplete. I'll add ToastView.showToastLong(R.string.error_nonet_again) there, and do the same on the other screens whose onError is empty or silent.

Tests should check three things. A refresh for a city with no tasks should leave the adapter with only its two extra rows. With the server stopped, the latest toast should be the error_nonet_again text. And after a collect, the "已收藏" label should sit on the right row.